When a user with a name on file but no work experience answers "是" to the resume prompt on a job's details screen, they go straight to the resume editor with incomplete basic information. Such users should first be sent to fill in their basic information, the same as users without a name.

Right now the "是" handler in WorkDetailsActivity checks only getUserInfo().getName() != null. If it passes, the user goes straight to ResumeEditActivity. If not, they go to UserInfoActivity with type 1. A name can come from the real-name check alone, so a user can have a name and still no work experience. The resume editor probably needs that experience as well. So I require both name and getWorkExperience() to be non-null before skipping the basic-info step. PerfectJlActivity has the same branch, and I'll give it the same condition so the two entry points behave alike.

Once no-experience users get routed to UserInfoActivity, that screen needs fixing too. It currently fills its rows with ""+value, which turns a null into the text "null". That text is not empty, so the submit check passes, and Double.valueOf then throws on the experience row. The experience, salary and education rows should show empty text when the value is null.

A test should log in a user without a name and expect UserInfoActivity with type 1. It should then add only a name, log in again and expect type 1 once more.